When a booking request fails, the user gets no feedback. If the request errors out, the booking screen is never told. If the server answers with an error status and no body, handling the answer crashes. In both cases the user should see the usual "Booking Failed. Please try again." message.

Today `onResponseSuccess` handles the "SET_BOOKING" tag by casting `response.body()` to `BookingResponse` and calling `getStatus()` straight away. An error status from the server probably still arrives through this success callback, but with a null body, so this throws a NullPointerException. `onResponseFailure` has an empty body, so a request that fails outright, for example on a parse error, never reaches `iLoginView` at all. The view therefore only ever hears about a failure when a body is present and its status is not SUCCESS.

I'll guard the cast with `response.body() != null` so that a missing body takes the existing `failBooking` branch. I'll also have `onResponseFailure` call `failBooking` with the same message. I call it unconditionally instead of checking the tag the way the home presenter's banner handling does, because this presenter probably only issues booking requests. That is worth confirming. A null status inside a present body is still unchecked. The service list and home presenters need the same body guard. A test should use a local server that answers with an error code and no body, and then with a body that is not JSON, and check that the view's calls include `failBooking` each time.